Every Robolectric test that waits on background work (network calls to the stub server, audio playback) carries its own private polling helper, and the copies disagree. Some give up after about 5 seconds, others after 15. Some fail when time runs out, while others just return and leave a later assertion to trip with a confusing message. On a busy or shared build machine, the short limits make these tests flaky. I want one shared, bounded wait that every test uses. It should allow a more generous limit and fail with a clear, optionally custom, message when the condition never holds.

In the message activity test, the current `await(BooleanSupplier)` loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, which comes to roughly five seconds. After the loop it idles once more and then returns, whether or not the condition ever held. So when the stub server or the audio track is slow, the test goes on to `assertEquals(11, ...)` or to a row lookup and fails there. The message then points at the wrong thing, or a null view blows up, rather than saying "timed out". The other test classes each carry a near-copy of this helper. The main activity one sleeps before idling, 50 times at 100 ms. The voice activity and service ones use a 15 s deadline and return a boolean that callers wrap in `assertTrue`. The phone login one is public, asserts at the end, and the other login tests probably call into it too.

The root need is the same everywhere: pump the main looper while another thread finishes, and stop within a bound. The variation is pure drift. I'll put a single `Await.until` in the test package with a 20 s limit, since the machine may be shared. It will have a second overload that takes a failure message, for the voice tests that already pass one to `assertTrue`. Each test file then drops its private helper and imports `until` statically. In this file that also means dropping the `Looper` and `BooleanSupplier` imports. `shadowOf` stays, because other code here still uses it.

I'll measure the deadline with `System.nanoTime()` rather than `SystemClock.uptimeMillis()`. Under Robolectric's paused looper, the Android clock probably only moves when a test advances it explicitly. If so, a deadline read from it might never pass and the 15 s helpers could spin forever. Wall time avoids that. Inside the loop I'll idle first and then check the condition. A condition that posted work has already made true is seen without a pointless sleep, and the last check always comes after an idle, like the old trailing idle here. The sleep drops to 20 ms, and an `InterruptedException` becomes an `AssertionError`, so callers no longer have to declare it.

I considered keeping the boolean-returning form so callers choose how to assert. Every call site either asserts immediately or should have, though. Failing inside the helper means a timeout can never slip through silently, and it removes the `assertTrue(await(...))` wrapping.

The explicit asserts that follow each wait in this file stay. They check exact values rather than just "eventually true". For example, the TTS test waits for `played.size() >= expected` and then asserts equality, which still catches extra audio. Likewise the row-count waits are followed by checks of specific questions at positions 0, 9 and so on. The `busy` wait in the streaming test keeps its later check that exactly three rows exist.

For verification, the existing tests here and in the main, voice, service and login classes should pass unchanged through the shared helper. Any remaining login test still pointing at the removed public `LoginPhoneActivityTest.await` has to move to `until` as well, or it won't compile. If the helper needs its own test, it should pin down that a never-true condition fails with the given message rather than returning, and that an already-true condition returns after a single idle.